The "Entrar" screen currently just loads the site's login web page in an embedded browser. A user who taps sign-in should get a native form instead, with e-mail and password fields and a sign-in button. A good login should carry them on to the page and bottom-menu tab they were heading for when sign-in was requested. Pressing back should leave the screen. The registration screen must keep showing the site's sign-up page.

Right now EntrarActivity's onCreate adds a NavegadorFragment into R.id.layout_content and passes it pageArguments(), which returns the intent extras, so the "login" is only the site's page named in URL_SITE. RegisterActivity extends EntrarActivity and overrides pageArguments() to point at the sign-up link. To replace the web page with a form, I wire bt_entrar to write ed_email into session.setEmail and ed_senha into session.setCpf, then call validateUser(). I expect validateUser to open HomeCet with this activity's extras (URL_SITE, POSITION_FOTTER_MENU) on success, but I still need to check that. Storing the password through setCpf is odd, and I should confirm that is the field validateUser actually reads.

Since EntrarActivity no longer hosts the fragment, pageArguments() goes away. RegisterActivity then has to build its own content: it sets layout_conteudo and adds NavegadorFragment itself, after calling super.onCreate. That super call still runs this class's setContentView and listener, which its own layout then replaces. I override onBackPressed to finish, because there is no bottom bar here, and this also covers screens opened inside the form. Tests should pin down three things. A good sign-in should load the requested URL with the user's IDUSUARIO header and select the right tab. The awaiting-activation and incomplete-registration paths should show their screens. Back should finish the activity.